The BuyCoinsDialog constructor reads awkwardly. It declares a local String called fontPath, sets it to Assets.uiFontPath, passes it to the asset manager, then reassigns it to Assets.uiShadowFontPath for the button style. A reader has to track which font the variable holds at each point. The same pattern appears in the stop-ads dialog. Other popups carry vague names such as tits, txt, tstyle and pw. Each dialog should say directly which font it loads, with behaviour and appearance unchanged, so the popup code is easier to read and maintain.

Right now the constructor declares fontPath as Assets.uiFontPath and uses it to fetch the BitmapFont for the description LabelStyle. It then reassigns fontPath to Assets.uiShadowFontPath and fetches the button font with it. The variable adds nothing. It only sits between the reader and the constant, and the reassignment means the meaning of fontPath depends on where you read it. That is easy to get wrong when someone edits the dialog later.

I'll pass Assets.uiFontPath and Assets.uiShadowFontPath straight to gameScreen.app.assets.get and drop the local. I could instead keep two well-named locals, something like labelFontPath and buttonFontPath. But each path is used exactly once, and the constant names already say which font it is, so inlining is clearer. The values, the call order and the BitmapFont class argument stay the same. Everything else is untouched: the description label, the button style colours and the NinePatch drawables. Whatever the asset manager returns for each path is unchanged.

The stop-ads dialog has the identical fontPath reassignment, so it gets the same treatment. While I'm in the popups, SelectPopup and RewardPopup have similar readability problems. Their parameter and local names become title, message, messageStyle and buttonWidth. The local Platform variable is renamed platform, because app misleads next to game.app. A one-use NinePatch local gets inlined. There is no behaviour to test beyond what exists now. At most, a check that the dialog builds and its description and button fonts come from the two expected asset paths would pin the refactor down.